The add-device hub test stops once it sees that the AP guide screen is launched. It never checks that the guide actually shows its titles, preparation steps and reset-help link with readable text. A layout or string regression there could leave users facing a blank guide and go unnoticed.

Today the test in AddFragmentTabActivityTest makes two checks. The hub's next started activity must be ApGuideActivity, and the hub must be finishing. After that the test ends without building the guide. I want to take the captured intent, build ApGuideActivity with setup() and visible(), and then look up the four texts the user relies on: tv_device_ap_add_title, tv_device_wifi_add_title, tv_preparation_before_add_description and tv_device_ap_add_help. The visible() step is needed so the views get laid out. Without it, any on-screen check would be meaningless.

For each of the four TextViews I assert two things. HomeTestSupport.onScreen returns true for it, and its text is non-empty. Checking both matters, because a view can be visible with no words in it, or hold words while collapsed to nothing. I use a loop over the ids so the four checks stay compact, and the failure message is shared. I use the existing helper and add no new one. This matches how the sibling guide tests probably check their views too.